The reload flow in the money jobs tests ends once the payment options screen appears. It never checks that paying by card actually finishes. We want the test to pay a $12.00 reload by card and confirm the account balance updates, so that regressions in card payment get caught.

Right now the reload test goes through the event code, opens card_reload, types 12, and checks that btn_buy reads "Reload $12.00". The last step only checks that tapping btn_buy shows btn_pay_cash. So the test proves the payment choices render, but nothing about completing a payment or crediting the account. To go further I need the card path to finish without a real payment provider. I'll have the payment sheet stub return a completed result for the next request, via something like PaymentSheet.answerNextWith(new PaymentSheetResult.Completed()). That hook probably has to be built, along with whatever in the payment code reads the queued answer.

With that in place the test taps btn_buy, then btn_pay_card, waits for the Confirm dialog, and taps btn_pay. After a short wait it expects AccountFragment with txt_balance showing $12.00. The stubbed result should apply only to the next request, so it can't leak into other tests. The assertion pins both the navigation back to the account screen and the exact credited amount.